The feature registry stores each statsd config entry on an object whose setters and getters do not match what they hold. The entry name goes in as a "label", the config id as a "timeout in millis", the target-user flag through setEnabled while the real enabled flag goes through setRepeating, and featureHasUI surfaces as "paused". Anyone reading registerFeature, the feature filter or the config updater has to translate every call, and it is easy to read the wrong flag. I want the feature type and its accessors to say what each value is, with no change in behaviour.

Right now registerFeature in StatsdConfigManager2 builds a ConfigTask for each config entry. The switch picks a concrete subclass by name, and unknown names fall back to NoOpConfigTask. It then copies the entry's fields onto the task through setters whose names mean nothing here: setLabel, setTimeoutMillis, setSummary, setDescription, setSilent, setRunning, setPaused, setRepeating, setRetryable, setFinished, setScheduled and setForced. The task is stored in featuresByName and featuresById. Downstream code reads it back under the same misleading names. StatsdConfigUpdater.applyConfig uses getTimeoutMillis() as the statsd config key. FeatureFilter mode 1 requires isPaused(), which is really featureHasUI.

The worst mapping is setEnabled. It receives configEntry.targetUserVariant, while configEntry.enabled goes to setRepeating. So a reader who sees "enabled" on a task is looking at the wrong flag. The comment that DefaultValueWriter mode 1 keys preferences off the "summary" shows the names already need explaining inline. Adding more comments would not fix that. Adding getters with better names beside the old ones would leave two vocabularies for the same fields. I would rather rename the base type to ConfigFeature and give each field the name of the entry field it comes from: name, trackingId, switchName, category, inIdRange, hasReport, hasUI, enabled, refreshConfig, hasSubscription, hasAotTrace, hasBugreport and targetUserVariant. I also rename the no-op subclass to NoOpFeature and update the registry's maps, findById, findByName and getFeatures to the new type.

The main risk is renaming by spelling instead of by meaning. The old setEnabled must become setTargetUserVariant, and the old setRepeating must become setEnabled. If either is carried over by its old name, the two flags swap without any compile error. I will map each setter from the configEntry field it receives, not from the old method name. The stored values must stay exactly the same. The tracking id is still configEntry.id, and the switch name is still SWITCH_PREFIX plus the entry name, so preference keys and statsd config keys do not move. Unknown names still get a no-op feature that is registered under both name and id.

Other files have to change with this. FeatureFilter's mode 0 and default branches switch from getLabel() to getName(), and mode 1 switches to getName() together with hasUI(). Renaming its labels list to names fits. In StatsdConfigUpdater, applyConfig takes the feature and keys removeConfig, addConfig and registerPendingIntent off getTrackingId(). Its doc comments should say "feature" instead of "task". The concrete subclasses behind the "latency" case and the other named cases must extend the new base. Any other caller of getLabel, getTimeoutMillis, isPaused or the old type probably exists elsewhere and still needs a search.

I keep the new base class as plain as the old one, with unsynchronized fields and abstract start, stop and execute. This is a rename, not a redesign of the lifecycle. Documenting on the fields that trackingId doubles as the statsd config key, and that targetUserVariant widens the config lookup, puts the reasons where a reader will look.

A test should register an entry with distinct values in every field. It should then check that findByName and findById return the same object, that getTrackingId equals the entry id, that getSwitchName equals SWITCH_PREFIX plus the name, that hasUI mirrors featureHasUI, and that isTargetUserVariant mirrors targetUserVariant and not enabled. It should check that FeatureFilter mode 1 rejects a listed feature without UI, and that an unknown name yields a no-op feature findable both ways.